Opening the live show by tapping a word other than the first in a group's word list still starts on the group's first word. The counter, progress bar and learn checkbox describe the first word, and ticking the checkbox on the first screen does nothing. After a word is edited and the show returns, the checkbox still acts on the old copy. The show should open on the tapped word, with matching counter, progress and checkbox, and ticking should change the word actually shown.

In setupViewPager the first page is set up by hand, because onPageSelected does not fire for it. That code hard-codes index 0: word is topicList.get(0), tvNumber reads "1/size" and progressBar is set to 1f. Nothing moves the pager to mPosition, so the tapped word is ignored. onCheckChange is also created only after setupViewPager returns, so the first page never gets a checkbox listener. I will create it before setupViewPager. Inside the size > 0 branch, I will call vpPager.setCurrentItem(mPosition, false) and take word, the counter and the progress from mPosition. While setting the checkbox state, I will detach the listener and reattach it afterwards, so the initial setChecked does not count as a user toggle. This mirrors what a page change probably does. An empty list still leaves word null.

The edit-return path swaps topicNew into topicList at mPosition and calls notifyDataSetChanged. The page does not change, so nothing updates word, and the checkbox keeps writing to the stale Topic. I will assign word = topicNew there.

A test should open the show from a row other than the first and check the page on screen, the counter, the progress and the checkbox state. Ticking should flip that word's favourite. It should do the same after editing the word.